MainFragment still resolves its SkinViewModel through the old Injector container and places the main banner in the layout's rlAds view. The app now injects through Koin, and the banner container has a new name. The fragment should compile and behave as before.

Right now MainFragment.initViews gets SkinViewModel with Injector.getContainer(this).registry.rootScope().get(...). That is the old container API, which the other fragments are also moving off. setupListeners passes binding.rlAds to showMainBanner. The comment in initViews says the assignment has to run before setupListeners and observeData, and nothing in this change moves it. Both call sites break once the injection and the binding field names change. SettingFragment, DeatilFragment, HomeFragment and SkinListFragment get the same treatment, so MainFragment has to match them.

I will use Koin's getKoin().get(SkinViewModel::class, null, null) and keep the three-argument form the sibling fragments use, so the lookup stays the same. I could go through a Koin viewModel delegate instead, but that would change how BaseFragment's lateinit viewModel gets assigned. I will also rename the banner target to binding.adsLayout. It still needs a check that the layout behind ActivityMainBindingBase really exposes adsLayout. A test should check that the resolved view model is set before setupListeners runs and that the banner attaches to the renamed view.